On the rank detail screen, loading and its outcomes are handled ad hoc. The view model writes the result straight into its own live data, and the screen only toasts errors. Login or pro prompts have no route. Coming back from the photo viewer probably does not scroll the list back. I want rank detail loading and message handling brought in line with the rest of the rank screens.

Right now `RankDetailVM.load` launches in `viewModelScope` and assigns `api.getRankDetail(type)` directly to a nullable `dataLiveData`. Any failure surfaces only through `errorMessage`, which the activity shows as a toast. `RankVM` has the same inline shape for `getRankInfo`. I'm moving both into small job objects run inside the coroutine, `RankLoadJob` here and `RankListJob` there, rather than adding try/catch in each view model. That puts result handling, errors and login or pro prompts in one place. The job then posts to the new `messageData` mirror on `BaseVM`.

To let the job write results, the list becomes a `createMirror` field called `wallpapers`, still null until loading finishes. `api` loses `private` so the job can call it.

On the screen side, the activity observes `wallpapers` and `messageData` instead of `dataLiveData` and `errorMessage`. The adapter becomes non-private, and the adapter's own click listener takes over taps. The old handler ignored taps while `wallpapers` was null, so I need to check that the adapter's listener does too. It must also start the viewer with request code 1, so `onActivityResult` can scroll back.

Tests should pin three things: a successful load fills `wallpapers`; a failure posts to `messageData` and leaves `wallpapers` null; and `load` still runs only after both observers are registered.